The booth model keeps the booth's logo filename in a field and accessors named as if they held a generic "image". That is misleading next to the separate header image, which sits in a field called `rating`. Every screen that loads, saves or shows a booth logo reads awkwardly. The logo field and its accessors should be named for what they hold, and behaviour should stay the same.

Today the booth details screen fills the logo from `booth_logoUrl` through `setImage` and later checks `getImage()` against the empty string before loading it from the booths/logos path. The name doesn't say "logo", and `image` reads like it could mean the header, which lives in `rating` (also oddly named). I'm giving the logo field and accessors a name that matches their meaning: `logo`, `getLogo`, `setLogo` in `ProductDetails`. Callers switch over in the same pass and behaviour stays identical. A deprecated alias would leave two names for one thing, so I'm not keeping one. I'm also not touching `rating` now, to keep the change narrow.

Every caller has to switch at once or the build breaks. That means this activity, the "mine", edit, product add and product details activities, the list view holder and its comment, and the database helper's insert and cursor read. The column constant `COL_booth_logoUrl` and the JSON key stay as they are, so nothing changes in stored data. A quick check should confirm that a booth round-tripped through the database keeps its logo value, and that empty logos still skip the image load.